Some device profiles have no dial-out number, and the meeting list screen crashes for them. Opening the device details sheet crashes while filling in the dial-out line. Tapping the action that opens the conference in the browser also crashes, and the loading indicator stays up. For such a profile, the details sheet should still open and show the dial-out label with nothing after it. The browser action should quietly do nothing and still hide the progress indicator. This should match how the other dial-out action (id 7) already treats a missing number, so these profiles stay usable.

In the binding's click handling there are two places that use the profile's dial-out number without checking it. The details sheet sets `sipDialoutNumber` from `profile.getDialoutNumber().getValue()`. The handler that calls `ConferenceHelper.openConferenceInBrowser` passes the same expression. When `getDialoutNumber()` returns null, both throw. In the browser case that also skips `setProgressVisible(Boolean.FALSE)`, so the spinner is left showing. The comments in both places say that the dial-out value has to be set before the click, and that this handler, unlike id 7, has no null check. A profile without a dial-out number is therefore a real case the code does not handle.

For the sheet, I keep the row and show the label followed by an empty string when the number is null. Hiding the view would also work, but it changes the layout. An empty value is the smallest change that keeps the dialog working. For the browser action, I wrap the open call in a check that `profile` and its dial-out number are both non-null. I leave `setProgressVisible(Boolean.FALSE)` outside that check so the indicator is always cleared. It stays after the open call, so the order of open then hide is unchanged when a number is present. I could show an error message instead of doing nothing, but that would differ from how id 7 handles it, so I match id 7. I should still confirm that id 7 really skips silently.

Both comments need updating. The sheet comment should no longer list dial-out among the values that must be set, and should point to id 7. The browser comment should say it now follows id 7 instead of contrasting with it. The sheet still reads `profile`, its SIP number and its timezone directly. I am leaving those out of this change, and other changed files may cover them.

A test should build a profile with a null dial-out number. It should check that the details sheet opens and the dial-out view shows only the label and a space. It should also check that the browser action does not call `openConferenceInBrowser` and that progress ends up hidden. A second test with a dial-out number present should confirm the browser still opens with that value.